The feeder-balancing test and the feed registration tests press buttons with a bare performClick() and then an idle() call, which is sometimes left out. The taps should act the way a real user's tap does and let the UI settle every time, so the tests stay reliable.

Right now VaccinationAndFeederTest opens FeedRegistrationActivity and clicks R.id.balance with performClick(). It then moves to BalanceFeederActivity and clicks R.id.action and R.id.done, calling idle() after the last two. The balance click has no idle() of its own, and FeedRegistrationTest has the same gap between add_feed and done. The asserts that follow check the feeder's emptyWeight and queued ApiActions, so they depend on pending work having run. Whether that work has run depends on each author remembering to add idle().

I want to route every tap through one helper, UserTap.tap(view). It performs the click and settles the looper, so the explicit idle() calls after taps go away. It is probably also a better match for real input than performClick() alone, which skips things like enabled checks, though the helper's exact behaviour still needs a look. I am using a shared helper so the same fix lands in both test classes. The asserts stay as they are, and they have to keep passing: 12000 after weighing the empty feeder, and a balanceFeeder quantity of 20000.